FuidProvider exposes the shared preferences helper under a lowercase field, `prefs`, and some callers reach the same settings through a separate `config` store. Callers should use one consistently named constant-style accessor for the shared SharedPreferencesHelper, so preference access reads uniformly across the news screens.

Today NewsListFragment reads and writes preferences through FuidProvider.prefs. It stores the per-locale, per-category pull-refresh timestamp with putLong, and it checks the "news_list_refresh_interstitial_ads_enabled" flag with getBoolean. Other classes use the same field: NewsCacheManager, TopicListUpdateRunnable, NewsListFragment2 and the ad callbacks. ForYouNewsFragment instead goes through FuidProvider.config, typed as ConfigStore. Because the shared static holder is being renamed to the constant-style PREFS, every call site has to move with it, or the build breaks.

In this file the work is a plain rename at the two call sites. The local variable stays typed as SharedPreferencesHelper, and the keys, default values and the "us" locale fallback stay the same. I won't add an alias that keeps the old name alive, because that would leave two spellings in use. A compile of all callers is the main check. After that, a test should confirm that the refresh-time key and the interstitial flag still read and write the same stored values.